The video screens register, release and query shared players using the raw strings "list" and "seamless", repeated across every list fragment and activity. One typo would quietly break back-press and release handling. The tags should have a single shared definition that the compiler checks.

In VideoList2Fragment, the play path detaches mVideoView from its parent and adds it to the row's mPlayerContainer at index 0. It then registers it with getVideoViewManager().add(mVideoView, "list") before calling start(). The same string appears in the other list fragments and the search activity. The home, details and search activities use "list" and "seamless" for onBackPress and releaseByTag. The risk is that these keys only work while every spelling matches. A mistyped literal compiles, and the back press or release for that screen then finds no player.

I'm putting the tags as constants on a small Tag type in the video package, referenced as Tag.LIST and Tag.SEAMLESS. I chose this over a per-class constant, which would still scatter the definitions. The values must stay exactly "list" and "seamless" so behaviour doesn't change. Every call site moves together, including both releaseByTag overloads. A quick check should confirm no "list" or "seamless" literal still reaches the manager.